The booking detail screen has fallen behind the shared APIs it depends on. Config and feature lookups, the parking-image deep link, the presenter lifecycle callbacks, background awaiting, the booking model's field names and the ride-parameter names have all changed, so the presenter no longer lines up with them. I want the presenter brought in line so it builds and behaves exactly as before. It should still reload the booking whenever the screen is shown or hidden, and still show the parking image only when the remote flag is on and the booking has a vehicle type. Pause info and the ride summary should still be filled from the same booking data.

The presenter currently overrides `onVisibilityChanged`, which sets `isVisible` and then calls `getBooking()`. The ordering matters: the reload's tracking check has to see the new state, and hiding also triggers a reload. Both use-case calls are wrapped in `awaitInBackground`. The image path reads the flag through `AppConfigs.requireFeatures().isParkingImageEnabled()` and builds the entry with `parkingImageLoader(booking.bookingId, vehicleType)`. The pause info depends on `hasEditableFieldsFlag`, and the ride summary fills `RideParams` using names like `bookingId`, `ridedTime` and `lat`/`lng`.

None of those names match what the surrounding code offers any more. The config package now exposes top-level `requireFeatures()` and `requireConfiguration()` instead of going through `AppConfigs`, and the feature is a property, `isVehicleParkingImageEnabled`. The parking-image deep link now lives on `ParkingImageDestination.factory`, which takes a booking id and a `VehicleType` and returns the scheme-to-`CacheEntry` function that `showTripImage` expects. The booking exposes `id` and `hasEditableFields`. The repositories now return `Result<Adjustment, Booking>` and `Result<Settlement, Unit>`. Their return types already match the presenter's signatures, so only the awaiting helper changes to `await`, as `UpcomingBookingsPresenter` does.

The lifecycle base class probably no longer declares `onVisibilityChanged`. It offers `onResumed` and `onPaused` instead, and that needs a check. I could move the body into each callback. I would rather keep `onVisibilityChanged` as a plain function and have `onResumed` and `onPaused` delegate with `true` and `false`. That keeps the documented ordering, with `isVisible` assigned before `getBooking()`, in one place, and it keeps the existing doc comment accurate. Hiding still reloads, just as it does today.

For `RideParams` I only rename arguments and keep each value where it was. The old `bookingId` slot becomes `vehicleId`, `ridedTime` and `stoppedTime` become `ridingDuration` and `pauseDuration`, and `tripCode` becomes `reservationNumber`. The prices move to `vehicleActivePrice` and `vehiclePausedPrice`, the coordinates to `vehicleLocationLat`/`vehicleLocationLon`, and `price` to `chargedCashAmount`. That the booking's `id` lands in `vehicleId` is worth a quick look against whatever consumes `RideParams`, but the mapping itself is unchanged. The `tripCode` local now reads `booking.id`. The `if`/`else if` on `hasEditableFields` stays logically the same, just with the new name.

`showStaticMap` takes a non-null origin now, because `staticMapProvider.buildUrl` probably requires one. I still need to check every caller and confirm it passes a non-null origin, or guards before calling, so a booking without an origin doesn't fail to compile or get silently coerced. The destination stays nullable. I also have to check that the model renames coming from the mapper, such as `tripDestination` and the `latitude`/`longitude` fields on `GeoPoint`, are what this file reads. The destination's `latitude`/`longitude` reads should keep working.

Tests should pin down a few things. `onResumed` should lead to a booking reload with `isVisible` true, and `onPaused` to one with it false. The trip image should appear only when `isVehicleParkingImageEnabled` is true and `vehicleType` is non-null, and the entry should be built from `booking.id`. `hasEditableFields` should toggle `showPauseInfo` and `hidePauseInfo`. The `RideParams` handed on should carry the expected values under the new names, including an empty currency and a price of 0.0 when those fields are null.